The frame palette code passes bare numbers as the button style when it builds toolbar buttons: 32 for every creation button (definition, inquiry, interaction, checking, elaboration, process) and 8 for the save/generate-code button. Someone reading it cannot tell that these are SWT button kinds, or which kind each one is, so a wrong value could easily slip in unnoticed. The sibling object-frame palette has the same habit. The style arguments should read as the SWT button kinds they are, with no change to how any button looks or behaves.

Every creation button in this palette goes through ponerBotonEnLaBarra. The arguments are the frame, the bar, a rule, an image from MarcoDeTrabajoLMC.albumDeLMC, a command, a numeric style and a label. Afterwards the returned object's botonItem gets its text from getTooltip, or from getEtiqueta in the case of the process button. The style argument is the literal 32 for all the creation buttons. The single button on the save bar, which pairs ReglaDeGravar with the "generarCodigoAlaOperacion" command, uses the literal 8.

Those literals are SWT style bits. SWT.CHECK is 32 and SWT.PUSH is 8, so the creation buttons are toggle-style items and the save button is a plain push item. That fits what they do. A creation button arms a ComandoDeCreacion and should stay visibly selected while the user places a figure. Generating code is a one-shot action. None of this is visible in the source, though. Someone editing a line could type 16 or 4 and get a radio or drop-down item without realising it. The fix is only about readability: I want the code to name SWT.CHECK and SWT.PUSH where it now has 32 and 8.

I could add class-level constants with local names, or change ponerBotonEnLaBarra to take a boolean such as "toggle". The first just wraps names that SWT already provides and that any SWT reader recognises. The second changes a shared signature, and every caller in this file and in EsquemaDeMarcosObjeto would have to be rewritten in a different way. It would also hide from callers that the value ends up as an SWT style. Passing the SWT constants directly keeps the signature untouched, and because the values are the same, the compiled behaviour is the same.

I need to check that the style parameter of ponerBotonEnLaBarra really is forwarded as an SWT item style. If it is, both substitutions are exact. I will still look at its body to be sure the number is not used for something else, such as a size or an index. The "32" next to images could be mistaken for a pixel size, and that would make SWT.CHECK the wrong name. I also need to leave the label and tooltip keys alone. The inquiry buttons deliberately use "IIndagacionDirecta"/"IIndagacionRecursiva" for labels and "indagacionDirecta"/"indagacionRecursiva" for tooltips. The process button deliberately takes its text from the labels bundle. Only the style argument should change on each line.

The same cleanup belongs in EsquemaDeMarcosObjeto. Its premise, operation, conclusion, try/catch, catch, finally, if and if-else buttons also pass 32. Its expansion-item height uses computeSize(-1, -1, true), which should read SWT.DEFAULT, the named default hint. Its comment already explains that -1 means the default, so the constant makes the intent explicit. I will search the rest of the project for other calls to ponerBotonEnLaBarra with numeric styles, so the convention does not end up applied only halfway.

Behaviour should not move, so a test should pin that down rather than anything new. It should build the palette and check that each creation button's ToolItem style includes SWT.CHECK and not SWT.PUSH. It should check that the save bar's item has SWT.PUSH. The tooltip and label texts should match the keys they use now. A check on the expansion item height against the content's computed size would cover the SWT.DEFAULT substitution in the object palette.